When tracker data (tracked entity instances, enrollments, events) fails to import on the server, the conflicts the server reports are not kept on the device. They should be stored locally and be queryable. That way apps can show users which records failed and why.

DatabaseSchema holds the ordered list of TableInfo entries the database layer works from, including TrackedEntityInstanceTableInfo, TrackerJobObjectTableInfo and the others. Nothing in that list covers tracker import conflicts. A store built on that table info, and a collection repository reading from it, would have no registered table behind them. The new TableInfo names the table "TrackerImportConflict". It extends CoreColumns with conflict, value, trackedEntityInstance, enrollment, event, tableReference, errorCode, status, created, displayDescription, trackedEntityAttribute and dataElement. I register it here, in alphabetical order between TrackedEntityTypeTableInfo and TrackerJobObjectTableInfo, and add the import.

This list probably only describes tables and does not create them. So a database migration that creates the table with matching columns is probably still needed, and I need to check that. A test should confirm the schema entry and the migrated columns agree with Columns.all(). It should also confirm the twelve binder positions in TrackerImportConflictStoreImpl line up with those columns, so a round trip through the store keeps every field.